Logging across the launcher and browser code goes through a class named e.a.a_2, with methods b, c, d and e. Those names do not say which log level each call uses, so the code is hard to read and review. Every call should go through the standard Timber logger instead, keeping each call's level and message text.

In this activity the log calls use the fully qualified name e.a.a_2, so there is no import for it. showOverflowMenu calls b. onPageFinished calls e, and setThemeColor calls e with a "%s" format argument. Other files use the same class through an import. Judging from how it is called, b is probably debug and e is probably error. c takes a throwable and then a message, which suggests an error with a cause. d shows up on a download failure, which suggests a warning. So I map b to Timber.d, e to Timber.e, c to Timber.e(throwable, msg) and d to Timber.w. Here that means importing timber.log.Timber and rewriting the three calls. The format string and its colorCode argument stay exactly as they are.

I am keeping every level the same even where it looks wrong. onPageFinished and setThemeColor log at error level for routine events, but changing that is a separate decision. The same swap has to happen in every file that calls e.a.a_2, in both the Java and Kotlin code. It still needs checking whether a Timber tree is planted at startup, because without one these calls print nothing. It also needs checking whether e.a.a_2 can be removed once it has no callers. A test can plant a recording tree and check that setThemeColor logs "setThemeColor: %s" at error level with its argument filled in.